The shared base class for our ad integrations is named FullScreenAd, but banner, native, splash, interstitial and reward-video adapters all extend it. The name misleads anyone reading or writing adapter code. It should be renamed to something neutral, and every user updated to match.

Each network adapter extends the abstract class FullScreenAd in ad.core. That covers the Baidu, GroMore, TopOn, Kuaishou and GDT adapters, and it includes TopOnBannerAd and the native adapters, which are not full-screen at all. AdInfo keeps the adapter as adSource. DispatchRunnable casts ref to FullScreenAd in cases 2 and 3 so it can fire adListener.onAdPrice(0.0) and onAdClick(). I am renaming the class to AdAdapter, because that matches what most of the subclasses already call themselves. I am not adding a second, narrower base, since the members such as adSourcePlatform, adAppDownloadListener and adListener are shared by every kind of ad.

This is a pure rename. Behaviour does not change. In this file only the import and the two casts are affected, and the other cases stay as they are. Every import, supertype and type reference across the adapters and AdInfo has to follow, and a project-wide search should confirm nothing still refers to the old name. The real check is that everything compiles. A small test can dispatch types 2 and 3 with an adapter instance and verify the listener callbacks still fire.